In the tag gun view screen, the text in each numeric slider's input field doesn't show up as the intended light blue, or as red when the entry isn't a valid number. The colour should be visible and readable in both states, so users can see whether their typed value was accepted.

Right now the slider's input field calls setTextColor with 0xe7f4fc after a value is parsed or applied, and with 0xff7878 when parsing throws NumberFormatException. Those literals only carry RGB and leave the alpha byte at zero. The renderer probably treats colours as ARGB, so the text comes out fully transparent or invisible instead of light blue or red. The error cue is then useless, and the normal text may vanish once the user types.

The fix is to write each colour as a full ARGB value with an opaque 0xff alpha: 0xffe7f4fc and 0xffff7878. There are three call sites: the valid branch and the error branch of the input's responder, and the reset in applyValue while synchronizing is set. Putting alpha into a helper would be more machinery than three literals need. Other colour literals elsewhere in the screen still need a check for the same missing alpha. A test, or a visual check, should confirm the field text is opaque light blue for valid input and after slider changes, and opaque red for unparsable input.